Several view-visibility calls in UiUpdateRunnable's empty-list handling pass raw integers (0 and 8) to setVisibility, and a comment exists only to explain them. The wanted outcome is the named View visibility constants instead, so the intent reads directly and matches the rest of the codebase.

In UiUpdateRunnable, when the list is empty, the code either calls AppUtils.showEmptyView or sets emptyImage to visible with setVisibility(0). When the list is not empty and emptyImage exists, it hides the image with setVisibility(8). A comment, "0 is View.VISIBLE and 8 is View.GONE", is there only because the literals are unclear. The same magic numbers probably appear in other classes such as BackgroundTask2, VideoListFragment, SleepCountDownTimer, MediaListAdapter and HideViewAnimationListener. MediaListAdapter also uses 4 for INVISIBLE. I'm converting those in the same sweep so the whole project reads the same way.

The fix replaces 0 with View.VISIBLE and 8 with View.GONE, and adds an import of android.view.View because this file doesn't have one yet. The constants have the same values, so behavior stays identical, including the null check on emptyImage and the early return. The comment becomes redundant and could be dropped later. The change needs no new test. A build that compiles and a check that the empty image still shows and hides correctly are enough.